Opening the audio sanctuary, either from "audio" or from "sanctuary/{id}", shows only a placeholder titled "Audio Sanctuary" with a back button. Users can't browse the guided sessions or play one. Both routes should show a working sanctuary: a list of sessions, and a player for the chosen one.

Right now composeRoute9 for sanctuary/{id} renders PlainRouteScreen("Audio Sanctuary", back, id). That just echoes the id. The "audio" route in NavGraphScreens is the same kind of placeholder. PlaybackControllerUnreached.start exists, but nothing reaches it, so no session can play. I'm pointing both routes at one composable, AudioPrayerScreen. It takes the view model, state.value, the route's id (null for "audio" gives the home list), the usual popBackStack, and a paywall callback that opens "pricing". Here that goes through owner.navigate, and in the other graph through callback. I'm not keeping a separate player screen per route, because a single screen handles both the home and the player. If an id matches no session, the screen still falls back to PlainRouteScreen.

Playback needs start to become an extension on PlaybackController. It also needs audioUrls treated as possibly null. The test should open "audio" and check that pressing a session shows Play. It should then open sanctuary/kids_samuel_night, press Play, and see Playing or Loading. It should check the foreground notification's title. Finally it should check that the STOP action stops the service and puts Play back on screen.